Across the app, resource lookups go through numbered ResUtil helpers such as getString3, getColor2 and getDimensionPixelSize2. The numbers say nothing about what each helper does and make call sites hard to read. Callers should use plainly named getString, getColor and getDimensionPixelSize instead.

In this activity there are two string lookups that go through ResUtil.getString3. One sets the visitor label on nameView when the saved token is blank. The other builds the exit_app toast shown when more than 2000 ms have passed since lastBackPressTime. The digit suffix tells a reader nothing. The same numbered style appears elsewhere: getColor2 in the register and bill screens, getDimensionPixelSize2 in the bill list. So this is a naming cleanup across the whole codebase, not a fix local to this file. I'm moving every caller to the plain names rather than keeping the numbered variants as aliases, because leaving both around would keep the confusion going.

ResUtil itself still needs a look. A plain getString that takes a Context and a resource id has to exist and behave the same as getString3. Any other numbered overloads have to be covered too, and every remaining call site across the project has to be updated. Nothing in this activity's logic changes: the blank-token check and the back-press timing stay as they are. A test should confirm that both strings still resolve to the same text as before.